Several local names in the car-rental screens are vague or misleading. Examples are `getTime` in the car search task, `sdf0`/`sdf1`, `egisCars`/`SUPCars`, and a field called `phone` that actually holds a password md5. They should say what they hold so readers don't misread the code. Behaviour must stay exactly the same.

In the car search task's `execute`, the pickup time is formatted into a local called `getTime`, while its partner is already called `returnCarTime`. `getTime` reads like a getter and hides which time it is. I want it to be `getCarTime`, matching `request.getGetCarTime()` and the return-time variable. This is a pure rename. The format string, the argument order passed to `carsearch` (city, pickup time, pickup place, return place, return time, coupon) and the `ApiResult` construction all stay untouched. The same cleanup runs through the related classes. There `sdf0/1/2` become format names, `egisCars`/`SUPCars`/`carsTemp` become `cars`/`suvCars`/`otherCars`, and `phone`/`newPass` become `passMd5`.

The risk is mostly in positional arguments. I'll check that the renamed local is still the second argument and that no other reference to `getTime` remains in the method. No new test is really needed. An existing search test should still see the formatted pickup time in the second slot, in "yyyy-MM-dd HH:mm" form.